The dialog that sets the text spoken before an SMS names its input field in a way that breaks the camelCase convention the rest of the class follows, unlike tvOk and tvCancel. This makes the class harder to read and search. Please bring the field's name in line with that convention. The dialog's behaviour must not change: it loads the stored text, saves it on OK, and leaves it untouched on Cancel.

The dialog keeps an EditText field called txtsmsBefore. In its setup it finds the field by the resource id text_befote_sms and fills it with getTextBeforeSMS() from the shared preference helper. When OK is clicked, the click listener writes the field's text back through setTextBeforeSMS(). The lowercase "sms" in the middle of the name is the only thing out of step with tvOk and tvCancel. I'm renaming the field to txtSmsBefore and updating the lookup, the setText call and the save call to match. The field is private, so no other class can refer to it, and nothing outside this class needs to change.

The resource id text_befote_sms has an odd spelling too, but renaming it would also mean changing the layout XML and anything else that refers to it. That is a different change, so I'm leaving the id alone. The rename should change no behaviour. A quick check is to open the dialog and confirm it shows the stored text. Then edit the text, press OK, and reopen the dialog: the new value should be there, and an empty field should be stored as an empty string. Cancel should leave the stored value as it was. A compile is also enough to prove no reference to the old name is left.